The store sales tests run the "total sales by region and month" interpretation in a separate test only to check that insight bar charts have bar series. That test repeats the JSON walk the existing insight checks already do, and it makes another interpretation call against the test database. I want this check folded into the existing insight checks, so the question is asked once. Coverage must stay the same: every bar chart's series must be of type "bar", and there must still be at least four bar charts, for the highest and lowest region and the largest month-over-month and year-over-year changes.

Right now barChartsOfInsightsHaveBarSeries calls SQLRAZDemo.interpret itself. It cuts the insights string at the last closing brace, parses the "Insights" groups, and walks every InsightValues entry looking for a pictorialval chart whose visualType is "BAR". For each one it asserts that every series in seriesdata.chartdata has type "bar", and at the end it requires at least four such charts. Separately, the private helper textHasChart already walks the same groups and values, joins the tokens, and records whether each insight has a chart. The test just before it then asserts on that map. So the same structure is traversed twice and the interpretation runs twice.

I will move the series assertion into textHasChart. When an insight's chart is a BAR, the helper checks that all its chartdata series are "bar" before recording the entry. Every caller of the helper then gets the check for free, and I will update its javadoc to say so. The "at least four" requirement moves to the end of the preceding test, which already holds the insights string. It becomes a count of the "visualType":"BAR" occurrences in that string: split with limit -1, minus one. I am not re-parsing just to count. This relies on the serialized form having no whitespace around the colon, which I should confirm from how the insights string is produced. It also relies on that test asking the same question as the removed one, which I need to verify before deleting it.

One subtle shift is that the helper now reads the chart with optJSONObject. Before, it used has("chart"), so a "chart" key holding something other than an object counted as a chart before and no longer will. That seems right, since such a value can't be checked as a chart anyway, but it is worth keeping in mind if a map entry flips. A BAR chart without seriesdata or chartdata will now throw inside the helper instead of inside a dedicated test. That is still a failure, just reported from a different place.

What the merged test needs to pin down is unchanged. Every BAR series must be "bar", with the chart JSON in the failure message, and there must be at least four BAR charts, with the insights text in the message.